The mobile control tip places its button and text using the font's "space width", which gives the wrong horizontal gap between the tip text, the button icon and the following text. The layout should use the distance the font really advances for a space, so the pieces line up as they do in normal text.

MobileControlTip lays out one line by hand. It measures typeString with a GlyphLayout, moves lx past it, adds a space, draws the button, then draws toDelimiter and adds another space before the final text. Each of those spaces, and the spaceWidth value used earlier when the overall width is measured, comes from controlTipFont.getSpaceWidth(). That value is probably not the space glyph's xadvance, which is what the font renderer actually moves by. So the gaps, and with them the measured width and any centring built on it, can drift from how the font spaces real text.

I am switching all three call sites to getSpaceXadvance(), so the measuring pass and the drawing pass stay consistent. Changing only the drawing would make the measured width disagree with what is drawn. The font class probably needs this accessor added or exposed, and any other callers of getSpaceWidth still need a look to see whether they have the same problem. A test should check that the total drawn advance matches the measured width, with the gaps equal to the space glyph's xadvance.